DefaultVloudStreamObserver crashes when an analyze callback arrives before a delegate has been set. The other callbacks quietly drop events while no delegate is set. But OnAnalyzeData, OnAnalyzeError, OnStartAnalyze and OnStopAnalyze throw a NullPointerException in that case. A stream that starts analysis early, or whose observer is created with the no-argument constructor and only wired up later, can bring down the callback thread. All four analyze callbacks should behave like the rest: skip the call when there is no delegate, still log, and run under the same lock.

Today the observer starts with `observer = null` because the constructor takes no delegate, and it relies on setObserver being called later. Every callback logs and then enters `synchronized (observerLock)`. Most of them check for a null delegate before forwarding. The four analyze callbacks skip that check and call `observer.OnAnalyzeData(...)`, `OnAnalyzeError`, `OnStartAnalyze` and `OnStopAnalyze` directly. The class comments even record this: they say "most" callbacks skip, and they warn that any analyze callback before setObserver throws NullPointerException. That check is the only thing missing.

The fix is to give each analyze callback the same `if (observer != null)` check inside the synchronized block that the other methods use. I considered starting the field with a no-op delegate instead. That would change the shape of the class for no gain, and the other methods would still carry their own null checks. Keeping the check inside the lock matters because setObserver presumably swaps the field under observerLock. Reading and calling the delegate under one lock keeps it from being cleared in between. The Logging.d line stays outside the lock and still runs, so the callback is still visible in logs even when the delegate call is skipped.

The class Javadoc should drop "most", since every callback will now skip. The field comment no longer needs to say only the guarded methods drop early callbacks. The comment above OnAnalyzeData that describes the NPE has to go. Alongside this, the stream config builder now actually carries `analysis` through instead of always passing "". That probably makes analyze callbacks more likely to arrive early, which is part of why the fix is needed now.

A test should create a DefaultVloudStreamObserver with no delegate and call OnAnalyzeData with a null stream. It passes if nothing is thrown. Ideally the other three analyze callbacks get the same check. A stronger test would set a recording delegate and confirm that the calls still reach it afterwards.